The note screen and the reminder screen each keep their own copy of the same things. Both define the default 9 o'clock time, both carry the four-language Save and Delete button texts, and both fill in a reminder's date, hour, minute, days-before, alarm time, English name and notification id line by line. Because of this, a fix or a wording change made on one screen can easily miss the other, and a note's reminder can drift from how a normal reminder is built. The note screen should build its reminder exactly as the reminder screen does, and both screens should share one default time and one set of button labels.

Today NotesFragment has its own DEFAULT_HOUR of 9 and its own SAVE_TEXTS and DELETE_TEXTS arrays, and ReminderFragment has identical private copies of all three. When a note is saved with "remind me" ticked, NotesFragment reuses the note's existing Reminder or creates a new one. It then sets date, reminderHour and reminderMinute from the time picker, sets remindin to 0, and gets time from ReminderFragment.reminderTime. After that it sets nameInEnglish to the type, a colon and the note text, and builds notificationId as the date followed by the hour and minute, each zero-padded to two digits. ReminderFragment's save path does the same steps, except that it takes days-before from its spinner and takes the name from the English title, falling back to the shown title. That is two copies of roughly eight lines that have to stay in step, and they are already coupled through reminderTime.

I plan to make ReminderFragment own all of this. Its DEFAULT_HOUR, SAVE_TEXTS and DELETE_TEXTS go from private to package-private, so NotesFragment can use them directly. reminderTime becomes a static fill method that takes the reminder, the date, the TimePicker, the days-before count and the name, and sets every field. I considered a shared helper class or moving the strings into resources. Both are larger moves, though. The two fragments sit in the same package, and reminderTime is already called from one to the other, so widening ReminderFragment is the smallest step that matches what the code already does. Passing the TimePicker in, rather than raw hour and minute, keeps callers short, because both of them read from a picker anyway.

In NotesFragment, the save path only needs to make sure note.reminder is not null and then call fill with 0 days before and the same type-plus-text name. The existing order stays as it is: note.save() still comes after, and the comment there says it saves the reminder first so that its id is known. The Locale import and the three local constants stop being used and should go. In ReminderFragment, the editing branch still cancels the old alarm before fill runs, and the reminder is still saved and rescheduled afterwards.

A few edge cases need checking. fill must read the hour and minute from the picker before it builds the GregorianCalendar, because the calendar now uses reminder.reminderHour and reminder.reminderMinute and not separate parameters. With daysBefore of 0, the calendar.add call is a no-op, so note reminders keep going off on the note's own date. When an existing note reminder is reused, its id does not change, so later cancelling by id should still work. I should search the project for any other callers of reminderTime, since that name goes away.

A test should pin down the fields fill produces. For a fixed date and a picker set to a given hour and minute, the date, hour, minute, remindin, the time in milliseconds for a nonzero daysBefore, the name, and the zero-padded notificationId should come out as expected. A second test should check that saving a note with a reminder gives the same fields as before, with remindin at 0 and the name in the type-colon-text form.